The custom exit dialog's two content slots are built from a general screen-content selector that many unrelated screens share. The dialog cannot be built or changed apart from those screens. It should depend only on a dialog-specific label type and render exactly as it does today.

Right now the static initializer of ComposableSingletons$CustomExitDialogKt builds two ScreenContentLambda6 instances, with variants 16 and 17. It wraps them in ComposableLambdaImpl under keys 1677828441 and -772628080, both untracked (false). ScreenContentLambda6 picks its content by that byte across several screens. The logout dialog's confirm label is its default case, and that label is moving into its own class. So the exit dialog is tied to the whole selector, when all it needs is its two button labels.

I'll point both slots at a dialog-focused class, DialogButtonLabel. It keeps the same byte constructor, so variants 16 and 17 still select the same content. The composable keys and the false flag stay as they are, so recomposition identity doesn't change. DialogButtonLabel has to handle 16 and 17 exactly as ScreenContentLambda6 does. I still need to check which other callers pass those bytes. A test should render both exit-dialog slots and confirm the text and styling match the current output.